In TrackMatcher, the field that holds the time offset between image timestamps and the track is called `_position`, and its setter is `setPosition`. Both names suggest a place in the track rather than a time shift, and the underscore prefix breaks the usual naming style. Readers get confused about what `seek` really changes. The names should say plainly that this value is a time offset in milliseconds, with behaviour left the same.

Right now `seek(int seconds)` turns seconds into milliseconds and passes them to the private `setPosition`. That method returns early if the value is unchanged. Otherwise it stores the value in the volatile `_position` and notifies the track observer through `offsetChanged`. The matching code subtracts `_position` from the image epoch before it calls `trackModel.findPointAt`. So the value is not a position at all. It is the time shift between camera clock and track clock, which the field comment already calls "Offset time in milliseconds". The cause of the confusion is only the naming. The observer method is already named `offsetChanged`, so the term "offset" matches the rest of the code better.

I am renaming the field to `timeOffset` and the setter to `setTimeOffset`. I am keeping `seek` as the public entry point, because callers probably depend on it, and renaming it would reach past a local cleanup. The skip on an equal value, the volatile access and the subtraction all stay exactly as they are. Both members are private, so no outside code should break. Still, other files may use the old wording and need a look. Any test should confirm that seeking to the same second twice notifies only once, and that an offset of 30000 ms matches a 12:00:30 image to the 12:00:00 track point.